Our UI tests press buttons by calling performClick() directly. That fires the click listener even when no user could tap the view, for example when it is hidden, disabled or missing. Tests can then pass on screens that are actually broken. Taps in tests should act like real user taps and fail clearly when they can't.

Right now the step helpers call performClick() directly on the view. That covers click(activity, id), the positive button of the DatePickerDialog, and each digit in typeCode's keypad loop. The test classes do the same with dialog buttons, bottom-nav buttons and RecyclerView rows. performClick() runs the listener no matter whether the view is visible, enabled or attached. A null from findViewById or getChildAt just throws a bare NullPointerException at the call site. So a test can "tap" something the user could never reach.

I don't want a visibility or enabled assertion repeated at every call site. Instead, I'll route every tap through one AppDriver.tap(View) entry point. It can check that the view is really tappable and report what went wrong, and later tightening happens in one place. That means changing every performClick() call, not just those in this file. The ListView performItemClick for report reasons goes through a different path, so I'll leave it alone. A test should pin down that tapping a hidden, disabled or null view fails with a clear message, and that a visible, enabled view still fires its listener.